Several dialog callbacks, including the close confirmation in CreateUnitSuccessfulActivity, implement a listener type named only `c` with a method `a()`. Nobody can tell what these are. They should use the popup library's named confirm listener so the code is readable and every call site matches.

When the user tries to close CreateUnitSuccessfulActivity, it calls DialogUtils.showTipsDialog with a warning that the listing must wait for unit approval. The confirm callback is an anonymous object implementing `c` and overriding `a()`. That callback dismisses the snackbar and calls finish(). The behaviour is fine, but the names hide what the callback is. The same pattern repeats across other screens and in ClearAllShortListPopup. I switch this file to the XPopup confirm listener and its onConfirm() method, and keep the body exactly as it is.

I could alias the import and keep `c`, but that leaves the method name `a()` unreadable. The other call sites are moving to the same interface, so a local workaround makes little sense. I still need to check that DialogUtils.showTipsDialog's `confirmListener` parameter accepts this type; otherwise none of the call sites compile. A test should pin down that confirming the dialog dismisses the snackbar and finishes the activity.